The find-player repositories attach the common request header through a builder call named `squeeze`. The name gives no hint that it sets the head, so it reads like an unrelated operation and invites mistakes. Every request in these repositories, across the dynamic and home repositories and probably elsewhere, should set its header through the builder's ordinary, self-describing setter. Request behaviour stays unchanged.

In `FindPlayerDynamicRepository`, each fetch creates a request builder and a response builder. It calls `request.squeeze(HeadBuilder.buildHead())` and then hands both builders to a `PBRxTask` with an op code: 12350 for the page config, 12481 for order status, and also the player page list. `FindPlayerHomeRepository` does the same for the player type list with op 12393. `squeeze` is an unclear name for what is plainly assigning the head field. Its counterpart `setPersistence(pageId)`, used in the same file, follows the normal setter convention. I am switching every call site to `setHead`, which makes the intent obvious and matches that convention.

This is a rename at call sites only. The head value, the op codes, the conditional page id (left out when it is 0) and the callback handling all stay the same. I need to check that `setHead` exists on each of these generated request builders and that it takes the value `HeadBuilder.buildHead()` returns. I also need to search the project for any remaining `squeeze` calls so that no repository is left on the old name. A test should confirm that requests built for these ops still carry the head `HeadBuilder.buildHead()` produced. Checking that the serialized request for one op is byte-for-byte identical before and after the change would pin down that nothing but naming moved.